Layout parameters and visibility states across the adapters, cards and dialogs are written as bare numbers such as -1, -2, 0 and 8. This makes the sizing intent hard to read and easy to get wrong. They should state their meaning by name, with the same behaviour as now.

In AppUpdateListNewAdapter, when a view has no layout params, the fallback builds an AbsExpandableListAdapter.LayoutParams with (-2, -2). That is wrap-content in both directions, but nothing in the call says so. Elsewhere I am naming these values: MATCH_PARENT for -1, WRAP_CONTENT for -2, and View.VISIBLE and View.GONE for 0 and 8. I use the named WRAP_CONTENT from AbsExpandableListAdapter.LayoutParams for both arguments. The values resolve to the same numbers, so behaviour does not change.

I keep the constant on the same LayoutParams class that is constructed, rather than importing ViewGroup's, so each call reads consistently with its class. The surrounding logic stays as it is: the cast to LinearLayout.LayoutParams, the instanceof copy into the adapter's own type, and the recyclable marking. A test would only need to confirm that a view with null params still ends up wrap-content in both dimensions.